Several organise-screen entries (failed imports, bundles, trash, tags, correspondents, document types, storage paths, the scanner, settings) do not open their screens. Tapping them should navigate there. The text field menu's select-all and autofill items must keep working as they do now.

ClickLambda handles navigation clicks by tag, but tag 5 is taken first as a text menu click. For that tag it runs `first`, then `second` if it is not null. Both the select-all and autofill clicks in DispatchLambda build a ClickLambda with tag 5. I want tags 2 through 8 to navigate, and tag 5 should open the tags list. That cannot work while tag 5 is caught first as a text menu action. I could give the text menu clicks some other unused tag. That keeps the collision risk, though, and leaves `first` and `second` on a class whose other tags only use `target`. A small separate Function0 that owns `first` and `second` is cleaner, and ClickLambda can drop both fields.

The new class must behave exactly as tag 5 did: run `first`, then run `second` only when it is non-null. Autofill depends on the null case, because it sets `second` to null. I still need to check for any other place that builds ClickLambda with tag 5 for a text menu. Tests should cover three things. Select-all runs the dismiss action and then the select-all action. Autofill runs only its own action. ClickLambda with tag 5 now navigates to the TAGS object list.